The compass screen's binding class uses names that no longer match the view model it reads. Its comments, change handlers and locals still say "mLocatin" (a misspelling), "mLongitude" and "mLatitude". The values actually come from the view model's errorMessage, longitudeText and latitudeText. Anyone tracing which text view shows which value has to translate the names by hand, and the typo makes searching unreliable. The wanted outcome is that every name and comment in this binding matches the view model property it observes. Behaviour must not change in any way: the same text views, listeners, dirty bits and rebind timing.

Right now the binding tracks six dirty bits. Bit 0x1 is for the first LiveData, 0x2 and 0x4 for the other two, 0x8 for page, 0x10 for viewModel and 0x20 for a full rebind. onFieldChange dispatches local ids 0, 1 and 2 to onChangeViewModelMLocatin, onChangeViewModelMLongitude and onChangeViewModelMLatitude. In executeBindings, the block guarded by 0x31 reads viewModel?.errorMessage into a local named ViewModelMLocatin and registers it under id 0. The 0x32 block does the same with longitudeText, and the 0x34 block with latitudeText. The three values end up in mboundView2, mboundView3 and mboundView4. So the code is correct. Only the names are misleading: "mLocatin" says nothing about an error message, and the "M" prefixes suggest member fields that are not what is being read.

I'm fixing this by renaming only, and I'm deliberately leaving the structure alone. The local ids 0, 1 and 2, the masks 0x31, 0x32, 0x34, 0x37 and 0x28, and the order of setText calls all stay exactly as they are. Other code, and probably the generated base class, relies on these numbers. Renumbering or merging the three near-identical onChange helpers might look tempting, but it would change behaviour risk for no readability gain. The names are the only problem.

The new names follow the view model properties: errorMessage, longitudeText and latitudeText. They apply to the dirty-bit doc comment, the onFieldChange comment, the three helper names, the locals and the "GetValue" holders in executeBindings. I'll write the locals in lower camel case (viewModelErrorMessage and so on), since they are ordinary vals. The helper parameters are unused, so I'll keep them in their existing capitalized form with the new words, such as ViewModelErrorMessage, to avoid touching more than I need to. MLocatinGetValue also loses its missing "viewModel" prefix and becomes viewModelErrorMessageGetValue, so all three holders line up.

The location click listener local is named pageOnClickLocationAndroidViewViewOnClickListener1. The trailing "1" echoes OnClickListenerImpl1 but doesn't mean anything for a local. I'll drop it. I checked for collisions: the cached field is mPageOnClickLocationAndroidViewViewOnClickListener, which is distinct because of its "m" prefix, and the back listener local has a different word. So the rename doesn't shadow anything. Both the assignment from locationListener.setValue(page) and its use in ViewBindingHelper.setOnClick(mboundView1, …) have to switch to the new name together, or the code won't compile.

The same kind of cleanup belongs in the sibling bindings. In the ruler measure binding, "mMeasuringRulers" actually reads isSwitchOn. In the area binding, several very long generated-style locals need shorter names. The home binding has a comment that says bindClick when the call is setOnClick. None of these should change behaviour either. The private helpers are only referenced within this class, but I still need a project-wide search to confirm nothing else calls the old names.

Because this is a pure rename, a test should pin the existing behaviour so any slip shows up. After setting a view model, mboundView2 should show the current errorMessage, mboundView3 the longitudeText and mboundView4 the latitudeText. Posting a new value to each LiveData should update only its matching text view. A null view model should leave all three texts null. Setting page to null should clear the header's leftClick and the row's click handler. A successful compile plus these checks would show that the wiring between ids, bits and views is unchanged.